Voice recording in RecordHelper crashes in two situations. If preparing the recorder throws an IOException, the code logs it and still calls start(). Stopping a recording that never captured usable data can throw and leave the recorder unreleased. Both failures should be logged and handled quietly, with resources always freed.

Today the start path catches the IOException from prepare(), logs "prepare() failed", and then falls through to mRecorder.start(). The comment there admits this. Calling start() on a recorder that failed to prepare is an illegal state, so the app probably crashes right after the harmless log line. The fix is to return from the catch block, so that start() only runs after a successful prepare, and to update the comment. I could guard start() with a flag, but an early return is simpler and fits the existing catch.

In stopRecoder, mRecorder.stop() can throw a RuntimeException, for example when the recording was too short. When that happens, release() and the null assignment never run and the recorder leaks. I'll catch the RuntimeException and log "stop() failed", and move release() and nulling into a finally block so they always run. One edge case stays open: if prepare() failed, mRecorder is still non-null and unstarted, and stopping it should now be caught and released.

A test should check that a prepare failure does not reach start(), and that a failed stop still releases the recorder and leaves mRecorder null.